When an attachment downloads in the attachment detail screen, updating the size/progress text can crash the app. The progress text has to keep updating during the download without throwing, so users can see how much has arrived.

The download runs inside an emitter on a background io thread. The progress listener there works out `current` as a whole, truncated percent of `bytesRead` over `contentLength`. It then calls `mTvSize.setText` directly with the formatted partial size, the unit suffix taken from the last two characters of `mShowSizeStr`, and "/" plus `mShowSizeStr`. Touching a view off the main thread throws, and that is the crash.

The smallest fix is to wrap the `setText` call in `mTvSize.post(...)`. The formatting stays the same, but the update moves to the main thread. I could instead reshape the Rx chain to emit progress events and observe them on the main scheduler. That would mean reworking the emitter, which currently only sends the file, so posting to the view is the simpler choice here. `current` is already effectively final, so the lambda can capture it.

One edge case: a post may run after the fragment's view is gone. That is probably harmless, but it still needs a look. A test should check that the progress text updates on the main thread and that a download finishes without an exception.